The modal view constructor in AtrafModalView uses a bare -1 to mean "no matching view found" when it looks up the title and back-button views. That magic number hides intent and could drift from Android's own convention. The "not found" case should be written in terms of the framework's standard no-id value, with behaviour unchanged.

Right now the constructor checks whether the inflated view contains either the webView or the profile variant of the title view and of the back button. It records the matching id in titleViewId and backButtonId, and starts each at -1. It then applies the Almoni Black typeface, or the back-button image, only when the id is not -1. Android already defines View.NO_ID for exactly this "no id" meaning, and its value is -1. So switching both the initial values and the comparisons to View.NO_ID reads more clearly and does not change behaviour.

I keep the current structure: the lookup order where webView ids win, the skip when neither view is found, and the surrounding try/catch that swallows exceptions. This is a readability change, not a refactor. It is worth checking that View is already imported in this file, since the code takes inView and calls findViewById on it. A test only needs to confirm that a layout with neither view still builds without error, and that a layout with each variant still gets the typeface and the back-button image.